Downloading a new promotion image wipes out cached images belonging to other promotion types. Before saving, the code clears older images of the same type and bundle by substring match, so refreshing type 3 "land" images also deletes type 13 "land" images. Only files of exactly the same type and bundle should be removed, so other promotions keep their cached images.

When the download returns SC_OK, the code calls FileUtil.deleteFiles with promotionTypeCode + "_" + bundleType and then saves the new file. The existing comment admits that this matching is by substring. With a key like "3_land", any name containing it goes, including "13_land_…mhg". Cached files are named promotionTypeCode_bundleType_fileNameNoSeparatedUrl.mhg, so the fix is to match on the start of the name and include the trailing underscore. Without the underscore, a prefix of "3_land" could still hit a bundle type that merely begins with "land". FileUtil.deleteFiles may have other callers that rely on its current behaviour, so rather than change it I'm adding a private deleteCachedFiles helper here. It goes through ResourceUtil.getContext().fileList() and deletes names that start with the prefix and end in ".mhg". I'm assuming the cached files are in the app's internal files directory, where fileList and deleteFile look, and that saveFile writes there. I need to confirm that before relying on it.

The delete still runs before the save, so the new file is never caught. The two comments describing the prefix need updating. A test should create "3_land_a.mhg", "13_land_b.mhg" and "3_landscape_c.mhg". It should then confirm that deleting with "3_land_" removes only the first, and that files not ending in ".mhg" are left alone.